When no advertising ID is stored yet, the config fetch job waits on the ad ID lookup with no limit, blocking the thread it runs on. If that lookup stalls, the whole fetch stalls with it. The lookup should be bounded so the fetch always moves on, retrying the ID on a later run.

Right now `ApiFetchJob.run()` is a suspend function, but when `storedAdid` is null or blank it calls `AdIdManager.runBlocking(AppEnvironment.application)`. That blocks the calling thread until the ad ID comes back, and nothing caps how long it may take. A stalled Play services lookup would hold the whole fetch, and the request after it never starts. The surrounding comment already plans for failure: nothing is stored, and the next run tries again.

I'll call a suspending `getGoogleAdId` and wrap it in `withTimeout(5_000L)`. It probably lives in `app.utils`, and its signature needs a check. On timeout, `withTimeout` throws `TimeoutCancellationException`. That is an `Exception`, so the existing catch handles it, `KEY_ADID` stays unset, and the retry path the comment describes still holds. I still need to see whether `AdIdManager` has other callers before dropping it.

A test should stub a lookup that never returns and check two things:
- `run()` continues after the timeout and `KEY_ADID` stays unwritten.
- A prompt lookup gets its value stored under `KEY_ADID`.